Calling initialize more than once on the V2Ray plugin leaves the old connection-info receiver registered. Each status broadcast is then forwarded to Dart once per call, so listeners see duplicate updates. The asset input stream opened while copying geosite.dat and geoip.dat is also never closed. Repeated initialization should deliver each broadcast exactly once and leak nothing.

Right now each initialize builds a new StatusReceiver(0) and registers it for the package-scoped connection-info action. Nothing remembers the earlier receiver, so it is never unregistered. After N calls there are N receivers, and all of them write to the static statusSink, which duplicates every update. I plan to keep the receiver the last initialize registered on the V2rayPlugin instance, which I reach by casting owner. Before registering a new one I unregister the stored receiver if there is one, then store the new one. That field has to be added to V2rayPlugin. A static field is an alternative, but the per-plugin instance is a better fit, since the context that registered the receiver is tied to that plugin. I should still check whether a later detach path ought to unregister it too.

The asset copy has a separate problem. The InputStream from context.getAssets().open is opened outside the try-with-resources and never closed. I'll move it into the same resource list as the FileOutputStream. A test should call initialize twice, send one broadcast, and check that the sink receives it once.